In BillActivity, the private helpers called from onCreate and from the page query handler have names that describe work they do not do. checkSessionTimeout only looks up views, registerReceivers only sets click listeners, and isHomeOut turns a successful page reply into income and expense entries. Anyone reading onCreate or the query callback gets misled about what runs there. The methods should carry names that match their behavior, and what the screen does should not change.

Right now onCreate calls checkSessionTimeout right after setContentView. All that method does is findViewById for backImageView, topLayout and the other views. Next it creates the incomeEntries and expenseEntries lists, and then it calls registerReceivers, which only calls setOnClickListener(this) on topLayout, onLayout, allLayout, actionLayout and the rest. When a page reply has transStat "S", the handler bumps pageNum, stores the map in result and calls isHomeOut. That method clears expenseEntries when pageNum == 2, parses entryLogs and calls adapter.notifyDataSetChanged. None of these names say what the method really does. I'm renaming them to initViews, bindListeners and parseEntries. The other Butler activities get the same cleanup and reuse initViews, so the vocabulary stays consistent across screens.

This is a pure rename, so the call order must stay the same. Views have to be found before bindListeners touches them, and parseEntries must still run only after pageNum is incremented, because its first-page check depends on pageNum == 2. All three methods are private. Their only callers should be within BillActivity, but I'll search the project for any leftover references, including comments like the one in ButlerCityVillageSelectActivity. No new tests are needed. Opening the bill screen, tapping each layout and paging through results should still clear on the first page and append after that.